On first launch the app marks itself as already started even if unpacking the bundled joke database fails. The next launch then skips unpacking and shows nothing. The first-start flag should stay unset until unpacking succeeds, so a failed first run is retried. The database cursor should also be closed after reading.

Right now the first-run path starts a background thread. That thread calls ZipManager.extnativeZipFileList on the XiaoHua.zip asset, sends the arg1 = 3 message, and then calls readDB unconditionally. Meanwhile onCreate's tail calls Preferences.setFirstStart(1) on the main thread, whatever the thread later does. If the unzip throws an IOException, we only print the stack trace, yet the flag is already 1. Every later launch then treats the app as set up, with no database behind it. I'll set the flag inside the try, right after the unzip returns. After sending the message, readDB runs only if getFirstStart() reports 1, so a failed unzip never tries to open a missing database. The message is still sent in both cases, which lets the progress dialog close.

readDB closes the db but never its cursor, so I'll close c before db.close(). TypeActivity probably needs the same cleanup. A test should make unpacking fail, for example by putting a directory where XiaoHua.db goes. It should then check that the flag stays 0 and the list has no adapter. After the obstacle is removed, a second launch should unpack and fill the list.